When a tunnel's destination address accepts TCP connections but never answers, a WebSocket upgrade to that tunnel hangs for as long as the operating system's own connect timeout, which can run to minutes. The connect runs while a shared lock is held, so other tunnel upgrades are held up in the meantime. The upgrade should instead fail within a bounded time, comparable to the backend connection's connect timeout, and the client should get an error response. A regression test should cover an unresponsive destination.

Right now the creator opens the proxied socket with a plain connect that has no timeout. It sets the buffer sizes first so they apply to the connection, then blocks until it is connected or refused. The comment there says this happens while the creator's lock is held. A host that silently drops the SYN therefore stalls this upgrade and every other upgrade queued behind the lock until the kernel gives up. The fix is to pass an explicit timeout to connect. I'll use 15000 ms, the same as what I understand to be the default connect timeout of the ARMI backend connection, so the two paths behave alike. Moving the connect out from under the lock would be the bigger change, and I'm not making it here. I'll update the comment so it states that a non-answering host still holds up other upgrades for up to the timeout.

To test this I need a destination that never answers. In the test, a ServerSocket with backlog 1 that never accepts works. I keep opening client sockets to it, each with a 1000 ms connect timeout, until one throws SocketTimeoutException. At that point the accept queue is full and further SYNs get no reply. This probably depends on how the OS handles a full backlog, so that part is worth watching.

The test then saves a TunnelConfig pointing at that port, with userGroups ".*", and starts an async WebSocket upgrade. It asserts that the future fails within 60 seconds with a WebSocketHandshakeException whose response status is 500. That shows the connect timeout surfaces as a refused upgrade and not as a hang.